The note editor's checkbox menu rows show only their text label, and the row's icon is missing. Each row should show its icon just before the label, sized for the row and in the text's colour, so these menus match the app's other rows and buttons, which show their icons.

Right now the checkbox lambda only emits the label, the string resource resourceId, through TextKit.text. Its header says the icon is skipped because there was no painter for an IconProvider. IconHelper.draw with a toVector() vector now exists, and the text button and value rows use it, so that reason no longer holds. The obvious move is to draw the row's own icon. But the editor's paths in EditorPanelContent name the path builder's absolute and relative steps the other way round, so drawing them directly would give scrambled shapes.

So I look up the material icons' placeholder in IconsHolder by the icon's name and draw that. I draw it at 14 dp, with 4 dp of end padding to separate it from the label, and in onSurface so it matches the text. I still need to check what IconsHolder.icon returns for a name it does not know. A test should check that each row emits the icon, looked up by name, before an unchanged label, and in the expected size and colour.